In a citizen's consolidated record, the elderly-person section lists the vaccines the citizen has received. Asking for the name of the immunobiological behind each applied vaccine does not come back reliably, apparently because the linked immunobiological is loaded lazily and read only after the data session has closed. Health professionals need to see which vaccines an older citizen actually got, for example an influenza dose, without the whole consolidated query failing. Asking for the immunobiological of each applied vaccine should return its data, such as its name, and an automated test should cover this.

Today `pessoaIdosa.vacinasAplicadas` hands `FatoVacinacaoVacina` entities to the GraphQL layer. When a client selects `dimensaoImunobiologico` on them, the default field resolution probably follows the JPA association. The query that loaded the entities has finished by then and its session is gone, so the lazy proxy can't initialize. The likely outcome is an error on the field rather than the vaccine name. The existing test for the consolidated view checks weight/height measurements, home visits and diabetes data, but nothing about vaccines. That is why this has gone unnoticed.

The entity already carries the raw foreign key as `idDimensaoImunobiologico`, so the immunobiological can be found without touching the association. One option is a fetch join in whatever query builds `vacinasAplicadas`. Another is keeping the session open across field resolution. Both tie the fix to one query path or change session lifetime globally. The project already has a loader/`GraphQLResolver` pattern with `loadIfKeyNotNull`, so I'll follow it. A resolver for `FatoVacinacaoVacina` will answer `dimensaoImunobiologico` through a loader keyed by id. The loader does one `in (keys)` select and maps the rows by id, which also batches lookups when a citizen has many doses. With `loadIfKeyNotNull`, a null id yields null instead of a failing load. A dimension row missing from the batch should also come back as null, since the field is nullable. It's worth confirming the schema's `dimensaoImunobiologico` field type matches that nullability; that still needs a look.

The loader needs a Querydsl query over `QDimensaoImunobiologico`. The resolver is a Spring component, so kickstart should pick it up. I'll also check that no other resolver already claims this field on the same type.

For the test, I'll extend the existing consolidated-citizen scenario instead of writing a new one, since it already sets up an elderly citizen with a `FatoCidadaoPec`. Inside the same setup block I'll persist three things. The first is a `DimensaoImunobiologico` with identificador "33" and nome "Influenza". The second is a `FatoVacinacao` whose `coFatCidadaoPec` points at the citizen's fact. The third is a `FatoVacinacaoVacina` linking the vaccination to the immunobiological by id. Ids are random, like the home-visit facts already there, to avoid clashing with seeded data.

The GraphQL query then asks for `vacinasAplicadas { dimensaoImunobiologico { nome } }` alongside the existing fields. The assertion maps each entry's `/dimensaoImunobiologico/nome` and expects exactly "Influenza". That pins down three things: the vaccine is actually attributed to the citizen, the nested immunobiological resolves without a session error, and no extra entries appear. The existing assertions on visits and diabetes stay as they are, so the added field shouldn't disturb the rest of the consolidated payload.